Several classes open the shared "datosUsuario" preferences by passing a bare 0 as the mode, sometimes with a comment explaining that 0 means private. The literal is hard to read and easy to get wrong. Every one of these calls should name the private mode explicitly, with no change in behavior.

In rptNotificacionT2, onCreateView opens "datosUsuario" with getSharedPreferences(..., 0), followed by a trailing comment split across two lines to explain that 0 means private. onResume makes the same call with a bare 0 to read "notiSeleccionada". Nothing about storage is broken here. The problem is only that the intent sits in a literal and a comment rather than in the code. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime, and the comment can go.

A fragment does not inherit from Context, so in rptNotificacionT2 I need the qualified Context.MODE_PRIVATE, and the file probably has to import android.content.Context if it does not already. rptNotificacionT1 needs the same qualified form in its three calls. Activities and services such as VerCargadora, GCMIntentService and MenuPrincipalActivity can use the unqualified MODE_PRIVATE. The preference file name and keys stay the same, so existing stored values are still read. No test is needed beyond confirming that it compiles and that a remembered login and the saved selection still load after the change.